The related tab on the media detail page still depends on the old related-items state and the shared poster component. It expects base64-encoded images and asks the caller whether to show a free badge for each item. The rebuilt detail page supplies related titles as plain data instead: an id, a type, an image URL and a caption, with no access information. The tab should show these titles as a grid of posters with captions. Tapping one should report the title's id and type so the page can open it.

Right now `RelatedTabScreen` takes the old `RelatedTabUiState` and reads `uiState.mediaItems`. For each item it decodes `item.image` through `getImagePainterBase64Encoded` at the default `ImageQuality` and hands the result to `PosterItem`. It also passes `hasFreeBadge`, computed by a caller-supplied `shouldShowFreeBadge` lambda from the item's `ContentPlayAbleAccessType`. A click calls `onMediaClick` with the whole `MediaItem`. The grid's column count, padding and spacing all come from `RelatedTabDimens`.

The detail page around this tab is being rebuilt. A new screen lays out the title, facts, story and a tab row, and renders the selected tab's body through a `tabContent` slot. The data that page provides for related titles is a `RelatedTabUiModel` holding a `relatedMediaList` of `RelatedMediaItemDataModel`. Each entry carries `id`, `type`, `imageUrl` and `caption`. None of that fits the current code. There is no base64 image to decode and no access type to feed a badge decision. Passing the whole item back on click would tie the caller to this data class when all it needs is the id and type.

I import the two new types under the old names, `MediaItem` and `RelatedTabUiState`, so the function signatures and the `addMediaItems` extension keep reading the same. `shouldShowFreeBadge` goes away entirely; with no access type on the item, keeping it would only force callers to pass a lambda that cannot decide anything. `onMediaClick` becomes `(Long, String?) -> Unit`, carrying `item.id` and `item.type`.

I considered keeping `PosterItem`, but it is built around a painter and a badge flag. The new data has a URL, so I load it with Coil's `AsyncImage` at a 2:3 aspect ratio across the full cell width. I put the `caption` underneath in `AppTheme.colors.primaryText`, limited to one line with an ellipsis, and make the whole `Column` clickable. The grid gets a fixed three columns. Content padding and spacing come from `paddingValues`, `horizontalPadding` and `verticalPadding` on `RelatedTabDimens`, so that class probably needs those names, which still needs a look.

Missing values should not drop a poster. A null `imageUrl` becomes an empty string model, so `AsyncImage` just shows nothing for that cell. A null `caption` renders as empty text, so the cell keeps its shape. Long captions are truncated rather than wrapping and misaligning rows. An empty `relatedMediaList` leaves the grid blank, as before. `type` stays nullable and is passed through unchanged; deciding what a missing type means is the caller's job.

Every call site of `RelatedTabScreen` has to change. Callers must stop passing `shouldShowFreeBadge`, adapt to the id-and-type callback, and supply the new state. Probably that means the fragment's `tabContent` for the related tab, which should route the id and type into its navigation. The old `model.MediaItem` and `RelatedTabUiState` imports may become unused elsewhere and are worth checking.

A test should cover several things. Tapping a cell calls `onMediaClick` with that item's `id` and `type`, including a null type. Items appear in list order. An item with null `caption` and `imageUrl` still produces a cell. An empty list renders no cells.